The ROM 13 checkbox selection set only covers two type ids: 0 (plain) and 1 (in a list). Other checkboxes, such as the box on the launch screen (type id 6), also need to be drawn with this set. They should get the same ROM 13 drawables and the same checked, unchecked and transition behaviour. The set should support type ids 0 through 7, all styled alike. The ROM 14 set needs the same fix.

Today CheckboxSelectionSet13 holds four parallel per-type tables, DRAWABLES, CHECKED, UNCHECKED and PAIRS, and each has exactly two entries. Both entries are identical: the same ROW of four drawables (checked, unchecked, to_checked, to_unchecked), the same flag rows, and the same pair row. Anything that indexes these tables by a type id above 1 falls off the end. So a caller asking for type 6, the launch screen's box, has no entry. How the base SelectionSet reacts to that, whether it throws or falls back, is probably worth a quick look, but either way the entry is missing. I will widen all four tables to eight entries so they cover ids 0 to 7.

Every type shares the same values, so I will pull each flag row into a single constant, CHECK_ROW, UNCHECK_ROW and PAIR_ROW. Then I fill the outer arrays with references to those rows rather than copying literal rows eight times, which keeps the four tables in step. The catch is that the inner arrays are now shared by every type. If any code mutates a returned row, the change would reach all types. I should check that getters and callers treat these as read-only. I also need to fix the doc comment, and make the identical change in CheckboxSelectionSet14. A test should confirm that all four tables have length 8, that every index returns the ROM 13 drawables, that index 6 matches index 0, and that ROM 14 behaves the same way.